The WiFi setup and OTA error handlers never recognize error code 0x0010. The branch meant to catch it is written with an extra digit, so that code falls through to the wrong branch. It should be handled the same way as 0x0003 through 0x000A in both getSolution and getOtaSolution.

In both getSolution and getOtaSolution, a `when` on the code string groups "0x0003" through "0x000A" with "0x00010" into a branch that has an empty body. Every other code in these lists uses four hex digits after "0x", so "0x00010" is a typo. A device reporting "0x0010" never equals that literal, so it skips the group and ends up in whatever later branch or else case matches. That probably means the user sees solutions meant for something else, or a generic fallback. The empty group is probably meant to let those codes skip the specific advice.

The fix is to correct the literal to "0x0010" in both functions. I won't loosen the matching to compare numerically, because all the other keys are exact strings and changing the approach for one typo adds risk. "0x0010" does not appear in any other branch here, so fixing it creates no duplicate. A test should check that "0x0010" produces the same list as "0x0003" in both functions.